The change-password screen's generated binding, like many other bindings in the app, tints its icons through a helper in the com.google.protobuf package with the unclear name j1_2. Nobody reading the binding can tell what a call like j1_2.n does, and our view code should not depend on a class in a third-party package. The binding helpers should live in our own utilities under descriptive names, with icon tinting behaving exactly as it does now.

In ChangePasswordBinding, executeBindings updates five image views: avatarImage, coverImage, statusIcon, badgeIcon and arrowIcon. Each one is gated by its own dirty-flag mask (0x1808, 0x1801, 0x1c00, 0x1810, 0x1a00). Inside each block it first calls j1_2.n with the view and its tint, then calls setImageDrawable. The j1_2 import is the only thing tying this file to com.google.protobuf, and the name says nothing about what the call does.

I'll point each of these calls at BindingAdapters.setTintCompat in com.lf.lfvtandroid.utils and swap the import to match. I'm not inlining a tint call into every binding, because the same helper is used across many bindings: SignUpBinding, FavoriteIconBinding, ResultItemBinding2, PremiumBadgeBinding and others. Sibling helpers need the same treatment, with j1_2.l becoming setMargin, j1_2.i becoming loadImage and j1_2.f becoming formatNumber. One shared, named home keeps their behaviour in one place. In every block, the masks, the call order (tint first, then drawable) and the arguments stay exactly as they are. Only the target of the call changes.

FavoriteIconBinding still needs a look. It already imports imagebinding.BindingAdapters, so a second import with the same simple name probably clashes and needs a qualified reference. I also want to check whether anything else still references j1_2 before it goes away. A test should drive each of the five validation states on this screen and assert that every icon ends up with the expected drawable and tint. That pins down that the new helper tints the same way, including whatever it does with a null tint.